On the scale pairing steps screen, the primary button sits below the steps pager on every page and is only hidden by making it fully transparent until the last page. Because it is still there, tapping where it would be on an earlier page starts the device sync before the user has seen all the steps. Taps on the button should only trigger the sync on the last page and do nothing on any other page.

Right now the composable works out `buttonAlpha` from whether `pagerState.getCurrentPage() + 1 == list.size()`. That value drives only `AlphaKt.alpha` on the modifier and the log line. `PrimaryButton` always gets a fresh `SyncDeviceIntegrationAction(coroutineScope, scaleDeviceIntegrationSharedViewModel)` as its click handler. Alpha zero makes the button invisible, but it stays laid out and clickable, so the sync can start from any page. I'll pull the last-page test out into an `isLastPage` boolean and use it for both the alpha and the choice of click handler. On the last page the handler is the sync action, built on each recomposition as before. On any other page it is a lambda that does nothing.

I could skip the button entirely when the current page isn't the last. That would change layout height as the user swipes, and keeping layout steady is probably why alpha is used in the first place. Passing `enabled = false` could change how the button looks or reads to accessibility, and it's unclear which of the two boolean arguments means that. A no-op handler leaves the look and layout as they are. The log line and the string resource stay the same. A test should check that clicking the button on any page before the last does not start the sync, and that clicking it on the last page does. It should also cover a one-step list, where the first page is the last.